TealiumEventV3.Track can be built in three ways. One is its real shape, name plus metadata. The other two are aliases: a secondary constructor taking `attributes` and `name`, and a companion `invoke` taking `eventName` and `attributes`. Helpers across the tracking code each use a different spelling, so readers have to work out which overload runs and whether the two orders agree. We want one way to build a track event, the event's own `name` and `metadata`, used in every helper including the app-state one. Event names and payloads must stay exactly as they are today.

Track is a data class with `name: String` and `metadata: Map<String, Any?>`. On top of that it has two alternate entry points. The secondary constructor takes `(attributes, name)` and forwards them swapped into the primary constructor. The companion `invoke(eventName, attributes)` forwards to `Track(eventName, attributes)`. In this object, the four builders (app opened, backgrounded, installed, updated) call `TealiumEventV3.Track(name = …, attributes = finalAttributes)`. That resolves to the secondary constructor, because of the `name`/`attributes` pair of parameter names. Other helpers use the `eventName`/`attributes` form through `invoke`. So three spellings produce the same value, and the event's data goes by two names.

I want to drop both aliases and make the primary constructor the only way in, with `name` and `metadata`. I could instead keep the aliases and just stop using them. But then the ambiguity stays available and the next helper is likely to pick it up again. Renaming the property to `attributes` would mean changing the type's real shape and whatever reads `metadata`. Removing the aliases makes the compiler find every old call site.

Here the edit is only the argument label: `attributes = finalAttributes` becomes `metadata = finalAttributes` in each of the four builders. The name still comes from `getEventName(eventType = …)` on the record's own eventType, so what gets sent does not change. The attribute map itself is built the same way as before. Feature flags with null values are skipped. Super-properties are added afterwards, so they win on key clashes, and a null superProperties adds nothing. The onboarding, research-landing and my-searches helpers need the same rename from `eventName`/`attributes` to `name`/`metadata`. Any other call site the compiler flags once the aliases are gone has to move too, and test code building Track probably needs a look as well.

Tests should check that each app-state builder returns a Track whose `name` matches the record's event type. They should also check that its `metadata` holds the non-null feature flags, with super-properties overriding on shared keys. A null superProperties should leave only the flags.